The order actions in the order list still go out through the plain request path: cancel (status "7"), confirm receipt ("5"), return ("11"), buy again and delete. Elsewhere in the app these order-changing calls are moving to the signed POST path, and this list should match. While it does not, the same action can behave differently depending on which screen it is started from, and a server that checks signatures will probably refuse these calls. Every order action here should send a signed POST. The URL, request body and result code for each action stay the same.

Right now the order list adapter wires each action button to `HttpRequest.send`. The cancel buttons send `ChangeOrderStateRequest(orderCode, "7")` to `ApiUrls.orderChangeStatusUrl` with result code 65579. One of them sits under the comment saying the handler cannot tell the two cancels apart. Confirm receipt sends "5" with 65580. The two return buttons both send "11" with 65589. Buy again sends `AgainBuyRequest` to `orderBuyAgainUrl` with 65581. Delete sends `DeleteOrderRequest(orderCode, "1")` to `orderDeleteUrl` with 65582. Every callback is an `HttpCallback` that wraps the activity, the adapter's handler and `OrderOperateResponse.class`.

The problem is the transport, not what is sent. These calls change server-side order state, and I am moving them to `HttpRequest.postSigned` in the other order screens too, namely `ShopOrderActionAdapter` and `OrderDetailsActivity`. If this adapter kept using `send`, then cancelling or deleting from the list would go out unsigned while the same action from the details screen went out signed. The server probably expects these order operations to arrive signed, so the list screen would be the one that fails.

The smallest fix is to swap the call at each of the seven sites and leave the arguments exactly as they are. `postSigned` takes the same three arguments as `send` here: URL, request object and callback. So the request classes, status strings and result codes stay unchanged, and the handler's switch on 65579, 65580, 65581, 65582 and 65589 keeps working. I could instead pull a shared helper out of the three screens for "change order status". That would touch the handler contract and the loading-dialog calls placed around each request, so it is a larger refactor than this needs. I could also change `send` itself to sign everything, but that would affect every other caller in the app, not only order operations. So I switch only the order-mutating calls.

Edge cases. The guards around each call stay as they are: the null checks on `orders` and on the item, and the `orderCode` checks. `LoadingDialog.show(context)` still runs before the request in the branches that have it. The shared code 65579 for both kinds of cancel is a handler concern, and this swap does not change it. I also need to check that `postSigned` serializes `ChangeOrderStateRequest`, `AgainBuyRequest` and `DeleteOrderRequest` the same way `send` does. If the body encoding differs, the server could read the status string or the order code differently.

Other places to change: the matching calls in `ShopOrderActionAdapter` and `OrderDetailsActivity` get the same swap. I should also search the project for any remaining `HttpRequest.send` calls to `orderChangeStatusUrl`, `orderBuyAgainUrl` or `orderDeleteUrl`, so no path to these endpoints stays unsigned. `ApiUrls` defines the endpoint addresses under one configurable base. The URLs these calls use come from there and need no change.

A test should record outgoing requests and tap each action in the list. For each one it should check four things: the request goes through the signed POST path, the URL matches the action, the body carries the order code and the expected status ("7", "5", "11", or "1" for delete), and the callback delivers the expected result code to the handler. The same checks in the shop adapter and the details screen would confirm that all three entry points now send the same request for the same action.